The site picker screen misbehaves while it refreshes in the background. Search results and the visible list sometimes disagree with each other or jump around mid-typing. The screen seems to poll the database more and more often the longer it stays open or the more times it is resumed. Typing in the search box can crash when a site has no name. I want the list, and any filtering of it, to always work from the data that is actually on screen. I want one refresh cycle at a time, and search to tolerate sites without a name.

Right now `GetSitesAsyncTask` calls `getSitesFromDB()` in `doInBackground`, returns null, and in `onPostExecute` hands the `sites` field straight to the adapter, either in the `SelectSiteAdapter` constructor or through `updateItems(sites)`. The search text watcher also reads `sites`. It restores it when the query is empty and otherwise iterates it under `synchronized (sites)`. So the adapter, the filter and the background loader all share one mutable field. If a periodic refresh runs while the user is typing, the filter can iterate a list the loader is touching. Or it can read a newer list than the one the adapter shows, so clearing the query suddenly shows different data. I still need to check whether `getSitesFromDB` reassigns `sites` or fills it in place. Either way, the UI should not be reading that field directly.

My plan is to keep a separate `shownSites` reference that only the UI thread assigns. `doInBackground` returns `sites` once loading is done, and `onPostExecute` stores that result into `shownSites`. It then passes `shownSites` to the adapter on both the create and update paths. The filter's empty-query branch and its loop, including the lock, move to `shownSites`. I prefer this to widening the existing lock on `sites`, which `isExist` also uses, because holding that lock from the UI thread while the loader works would stall typing. The filter only needs what is displayed. A caveat is that if the loader mutates the same list object in place, the snapshot is not really independent. That depends on `getSitesFromDB`, and I have to look at it. `shownSites` is null until the first load. But the filter already checks `adapter != null`, and the adapter is only created after `shownSites` is set, so that order holds.

The growing polling comes from `getDataAgain()`, which builds a new `Handler` every call. Runnables posted on an earlier handler are never cancelled, so each call can start another chain. I'll create the handler only once, and on later calls clear its pending callbacks with `removeCallbacksAndMessages(null)` before posting the new runnable. That keeps a single chain alive.

Separately, the filter calls `getSiteName().toLowerCase()` without a null check, and a nameless site crashes the search. I'll guard that clause so such a site can still match on country, region or site type. Those three fields stay unguarded, as they are now. A test should open the screen and call `getDataAgain` several times, then check that only one refresh chain runs. It should type a query while a refresh finishes and check that the results match the displayed list. Clearing the query should restore exactly what is shown. A site with a null name should not crash the filter.